The game-bundle tap handler in the predictions screen still calls the fragment's old runAction entry point, with action classes nested inside PredictionsFragment. It should go through the same ad-first step the other click listeners now use, so game taps behave consistently.

Today onClick switches on kind. Kind 0 hands a first-destination navigation action to fragment.runAction. Every other kind builds a bundle with "game" set to "genie" and passes a bundle-carrying fourth-destination action to the same method. Both actions are nested types on PredictionsFragment. The sibling listeners, such as the shell, predictions-game and multi-target ones, are moving to fragment.showAdThen with top-level action classes in the ui package. This listener should match them, so that navigation runs after the ad step and not at once. That also probably lets the nested classes and runAction be dropped later.

I keep the switch, the genie bundle and the choice of destination exactly as they are. Only the dispatch call and the action types change. The action classes are fully qualified inline, matching the siblings. A test should confirm that kind 0 ends at the first destination, and that any non-zero kind reaches the fourth destination with game=genie, once the ad callback completes.